The report screens (this one and the other sales form screens) get their default date range from date helpers whose names do not say what they return. The start date comes from a helper called "tomorrow" and the end date from one with an unclear name, and the zero-padding helper used by the date pickers is also obscurely named. Anyone reading these screens cannot tell what range is shown by default, and may assume the start date lies after the end date. The helpers should be named for what they actually return, and every screen should use the clearer names, with no change in behaviour.

On startup this activity sets startDate from TimeFormatUtils.getTomorrow() and endDate from TimeFormatUtils.mGetData(), then calls setDefaultDates, which calls the same two helpers again to fill the "起：" and "止：" labels. The two date picker callbacks build a date string from year, month and day, passing month and day through TimeFormatUtils.mDataFormat. They set the label and the matching field, then send a message to messageHandler so the data reloads.

The problem is the names, not the values. A start date called "tomorrow" paired with an end date of "today" reads as an inverted range. The other form screens run a start/end order check before reloading, so the default range must already be in order. That means getTomorrow probably returns yesterday's date, but I still need to check its body in TimeFormatUtils before renaming it. mGetData and mDataFormat give no hint at all. I am renaming them in TimeFormatUtils to getYesterday, getToday and padTwoDigits, and updating every caller. I am not adding aliases that keep the old names, because those would let the misleading names survive. Once the old names are gone, the compiler will catch any caller I miss.

The scope is a pure rename, so what the screens compute stays the same. setDefaultDates and its counterparts still call the helpers a second time instead of reading startDate and endDate. If the activity starts around midnight, the labels and fields could therefore disagree. That risk already exists and I am leaving it alone. Whether the picker's month is 1-based before padding also needs a separate look. The same edits apply in Form2Activity, FormNew1Activity, FormNew2Activity and any other screen that calls these helpers. Those callers all share the same two patterns, the default-range setup and the padded picker strings, so the edits are identical.

A test should pin down the renamed helpers' contract. getYesterday should return the day before getToday, and for the handler's comparison to work, both should use the same hyphenated layout the pickers build. padTwoDigits should give single-digit inputs a leading zero and leave two-digit inputs unchanged. A check that each screen's default startDate is not after its endDate would also guard the order check.